The server list screen has nothing to draw its rows with. There is row state holding a zone's flag, country and selected flag, but no composable turns it into a pressable row. Each zone needs to appear as a row showing its flag and country, marked when selected. Pressing a row should report that zone back to the caller.

DrawerComposables already builds ServerItemState from a ServerEntry. It derives the flag emoji from the country code's regional-indicator code points and falls back to an empty country string. Nothing renders that state yet. The server list screen probably lays out free, premium and header sections, and it needs a single row composable it can reuse in each of them. So I'm putting the row beside the state factory. It is one selectable button, y.n_2.b, labelled with the flag, a space and the country, and item.selected drives the marked state.

The click lambda hands the whole ServerItemState to onClick. It does not pass just the id, because the view model's onServerClicked takes the item, and a caller showing premium rows can ignore the argument and ask for premium instead. A null modifier falls back to e0.l.a. The group is opened with composer.R and closed with composer.r on every path. A test should check three things: the label text, that selected passes through, and that a press delivers the same item instance to onClick.